In BookSheetDetailActivity, the parameter of updateBookResouce is named isInstructure, though it is written straight into the book's isInTemple flag. Related activities use placeholders like b, i1 and bookBean1. The code should read clearly, with the same names across these screens and no change in behaviour.

Right now updateBookResouce walks mBookSheetDetailPresenter's list. It sets isInTemple on the first book whose getScriptureBookId matches the id, then breaks, so later duplicates keep their old value. The second parameter is called isInstructure, but all it ever feeds is setIsInTemple. The name is unclear and suggests a different concept. I'll rename it to isInTemple to match the setter and the same helper in BookNewsActivity, where the parameter b gets the same treatment. The other activities get similar renames: onScrollChange's positional i/i1/i2 become scrollX/scrollY/oldScrollX, and numbered locals become names like removedBook or shelfBook.

This is purely a rename inside method scope. No signatures visible to callers change, because Java parameter names don't affect call sites, and the loop, the break and the try block stay as they are. I'm deliberately leaving the misspelled method name updateBookResouce alone. Fixing it would mean touching every caller in several activities for no behavioural gain. No new test is needed, and existing behaviour should be unchanged.